The impression-save API method carries an unclear numbered name, saveImpressionData1, and the spin game's random segment picker contains a pointless "- 0 ... + 0". Other code has similar leftover naming noise. This makes the code harder to read. It should read cleanly, with no change in behavior.

In the spin game activity, after a spin, the code calls apiService.saveImpressionData1 with the wallet uid, "1", the network type, "spin", spinCoin and the user token. The trailing "1" says nothing. I'm renaming the interface method to saveImpressionData. Its @POST path and its @Field names stay the same, so the request on the wire is unchanged. Every caller has to follow the rename. This activity is one of them, and other callers probably exist, so I'll search the project for them.

pickRandomSegment returns nextInt(prizes.size() - 0) + 0. Dropping both zeros gives the same range, 0 up to size exclusive. An empty prizes list still throws, just as it does today, and I'm not handling that here.

A test should confirm two things. The renamed call still posts the same form fields to the same path. The picked index always stays within the bounds of prizes.